Scheduled month-card gifts are never granted: the gifting job exists but nothing ever runs it, so users due a gifted monthly card do not get it. The gifts should be handed out automatically on a regular schedule, about every ten minutes, without anyone triggering them.

GiveMonthCardTask holds the gifting logic in giveMonthCard, and its fields are @Autowired, but the class is not a Spring bean and the method has no schedule. Spring never creates it, so the method never runs, and if anything did create it by hand its dependencies would stay null. UpdateUserCash has the same gap: it imports Scheduled but is not a component. So I make both classes @Component, which is how the project already declares other beans, rather than wiring the job up by hand through a config class or a manual call. Then I put @Scheduled(cron = "0 */10 * * * ?") on giveMonthCard so it runs at second zero of every tenth minute.

This only fires if scheduling is switched on somewhere with @EnableScheduling, and I still need to check that. The method's doc comment says one try wraps the whole loop, so an exception stops the remaining gifts, and a gift that is granted but not marked is granted again on the next call. Running it every ten minutes makes that more likely to happen, so it needs a look of its own. A test should check that GiveMonthCardTask loads as a bean with its dependencies injected and that giveMonthCard carries this cron expression.